When the app is opened through the open-chat action, the chat opens every time the map comes back to the foreground, including after the user has backed out of it. It should open only once per request. Separately, centering the map on a place title can freeze or crash the screen when the geocoder is slow or finds nothing.

In onStart, the fragment checks activity?.intent?.action, and if it is "belveto_open_chat" it calls presenter.openChat(). The intent keeps that action for the life of the activity. So after the user leaves the chat and the activity is stopped and started again, the same action fires and the chat reopens. I will clear the intent's action before calling openChat, so the request is used up once it is handled. I prefer that to a separate "already handled" field on the fragment, because the consumed state then lives on the intent that carries the request. In the title-centering method, Geocoder.getFromLocationName runs on the main thread, and the code takes address!![0]. That throws when the result is null or empty.

I will move the lookup into Observable.fromCallable on Schedulers.io and use orEmpty on the result. I will move the camera on the main thread only when firstOrNull gives a match. I will log errors under "showTitle" and add the subscription to disposables so it is cleaned up with the fragment. The test should open the chat from a push, press back, then run the activity through pause, stop, start and resume. It should then assert that no ChatFragment comes back.